The private attach helper in Tooltip names its boolean parameter offsetChecked, and a comment in attachWithOffset calls the offset "checked". Neither name says what the flag means. The parameter name and comment should say that the anchor is clickable, so readers can follow the anchoring code.

The private attach method takes a view, a Positioner, a pixel offset and a boolean called offsetChecked, and it forwards all four unchanged to this.view.setAnchor. attachWithOffset converts a dimension resource id into pixels with getDimensionPixelSize and always passes true for the flag. Its comment says the offset is "flagged as checked", but the flag controls whether the anchor is clickable. I am renaming the parameter to anchorClickable and changing the comment to say "clickable". I am not changing the signature, the argument order or the value passed. Behaviour stays identical: attachWithOffset still passes true and still hands back this.

I should confirm that setAnchor really uses the flag for clickability. Its own parameter name probably needs the same rename so the two match. This belongs to a wider naming cleanup that also touches TooltipAnimator, FadeInAnimator and TooltipBubble. No test is needed beyond checking that it compiles and that attachWithOffset still anchors with the flag set to true.